In the live wallpaper engine, the Runnable that schedules redraws is called mDrawCube. That name is misleading. The wallpaper does not draw a cube. The Runnable just calls drawFrame() and drives the whole redraw loop for every visualisation mode: gradient, grid and idle. Anyone reading the scheduling code in onSurfaceDestroyed, onDestroy, the visibility handling, or the delay logic at the end of drawFrame has to work out what a "cube" has to do with it. The field should have a name that says what it does. Behaviour should not change at all.

Right now the engine holds one Runnable, mDrawCube, whose run() just calls drawFrame(). It is used everywhere the redraw loop is started or stopped. onSurfaceDestroyed and onDestroy remove it from mHandler. The visibility branch removes it before calling drawFrame() directly, and removes it again when the wallpaper goes hidden. The end of drawFrame removes it and then reposts it: 25 ms when isLoud and mVizData.length > 5, otherwise 35 or 60 ms (depending on figureMode == 3) for waitingMode 2, 100 ms for waitingMode 1, and 1000 ms for waitingMode 0. None of those paths has anything to do with a cube. The name seems to be a leftover, and it makes the scheduling harder to follow.

I'll rename the field to mDrawFrame, which matches the method it calls. I considered renaming it after the loop or the handler instead, but pairing it with drawFrame() makes the intent obvious at every removeCallbacks and postDelayed call. I'm not changing the wrapping either. It has to stay a single final field. Handler.removeCallbacks matches by object identity, so if I replaced it with a lambda or a new Runnable at each call, removals would stop matching and several redraw loops could run at once.

Every reference has to move together: the declaration, the four removeCallbacks calls in the lifecycle and visibility code, the removeCallbacks before rescheduling, and the four postDelayed calls. Since the field is private to the engine, nothing outside it should refer to it, but I'll search the project for the old name to make sure. The delays, conditions and comments stay as they are.

This is a pure rename, so there's no new behaviour to test. A successful compile covers most of it. A quick check should confirm that only one frame is ever pending: toggling visibility, or destroying the surface, should leave no queued redraw, and loud versus idle audio should still switch between the fast and slow frame delays.